The role icon binder sets the visibility of its five icon containers with bare integers, 0 and 8. Anyone reading or reviewing the code has to remember which number means visible and which means gone, and a typo would slip past review. The same habit shows up across other chat and content screens. I want every visibility call in this binder to use the named View visibility constants, so the intent of each line is obvious. The behaviour must stay exactly the same: for each icon count, the same container is shown and the other four are hidden.

In RoleIconBinder, every branch that lays out role icons toggles five containers: oneIconContainer, twoIconsContainer, threeIconsContainer, fourIconsContainer and fiveIconsContainer. It passes literal ints to setVisibility, 0 for the container in use and 8 for the rest. A comment near the top of the method explains why every branch sets all five. The same view can be bound again with a different icon count, so a stale container has to be hidden explicitly. That pattern is correct, but with bare numbers it is hard to check at a glance that exactly one container per branch gets the "show" value.

The cause is simply that the numbers were never written as named constants. View.VISIBLE is 0 and View.GONE is 8 in the Android API, so the named constants are drop-in equivalents. Swapping them in changes no runtime value. It only makes each line self-describing, and it lets lint and readers spot a mistake such as a branch that shows two containers. I will keep GONE rather than INVISIBLE for the hidden containers, as the current 8 dictates. INVISIBLE would still reserve layout space for the unused containers and change how the row measures.

I considered folding the five repeated calls per branch into a small helper that takes the index of the container to show. The repetition clearly invites it. I'm holding off because the aim here is a mechanical, behaviour-neutral readability pass that matches the same literal-to-constant replacement going into other classes, such as ChatDistanceActivity, LiveTextChatFragment and SubmitWorksFragment. Restructuring the branches would widen the review and mix two kinds of change. A helper can come later on its own.

I need to mind the edges. The fallback path, taken when the contact has no roleIcons data, shows only the one-icon container. The final else branch catches every length that is not 1 through 4, so it handles five and any other count with the five-icon container. I'm not touching those conditions, only the arguments to setVisibility. The code already refers to View, since view is used throughout and findViewById returns a View, but I should confirm the android.view.View import is present so View.VISIBLE and View.GONE resolve. The other calls in these blocks stay as they are, including the ImageLoader.load calls and the layout-param sizing keyed off the dimension entries.

Beyond this file, the same replacement is going into the other classes. I should grep the rest of the module for setVisibility with literal 0, 4 or 8, so the convention is applied consistently and not left half-done. In those places 4 maps to View.INVISIBLE, and I must keep it INVISIBLE where it appears, not normalise it to GONE. Screens like the distance view rely on the function view keeping its space.

For testing, the useful assertion is the invariant the comment describes. Bind a view with N role icons for N from 1 to 5, then rebind the same view with a different count. After each bind, exactly one of the five containers should be VISIBLE and the other four GONE, with the visible one matching the count. The empty-roleIcons fallback should also leave only the single-icon container visible. Such a test passes before and after this edit, which is the point: it pins down that nothing behavioural moved.